Several printer-family test classes each carry their own copy of a setup step that clears stale EventBus subscribers before every test. The copies are identical boilerplate. A class that forgets the step can hear events from screens that earlier classes left open. The cleanup should apply to every test in the family automatically.

Right now PlpTemplatePopupTest, BusinessLabelPhotoPrintTest and BatteryLevelTest each declare a @Before method, freshEventBus. It calls forgetEventSubscribers() from PrinterFamilyTestBase. The reason is that the default EventBus is a static of the library, so screens an earlier test class never closed stay subscribed and would react to this test's printer events or print request. Each class repeats the same method with a near-identical comment. Any new subclass has to remember to copy it, and probably some don't.

I'll put one @Before in PrinterFamilyTestBase that calls forgetEventSubscribers() and delete the three copies, along with their now-unused Before imports. I'm naming it freshEventBusBefore instead of reusing freshEventBus. If a subclass I haven't cleaned up still declares freshEventBus, it would override the base method instead of both running; a distinct name avoids that. Even if both ran, clearing twice is harmless. JUnit runs superclass @Before methods before the subclass ones, so any subscriptions a subclass sets up in its own setup survive. The @After methods that close screens stay in each class. Other subclasses still need a look for their own copies. A good test opens a subscriber in one class, leaves it open, and asserts that a later class's events don't reach it.